Uploading appendices can leave the screen stuck. When the server call before the upload fails, or any file upload errors out, the user may get no feedback and the loading indicator keeps spinning. Also, when two appendices share a file name, only the first one ever receives its URL, so the second's is missing from the reported list. Failures should clear the loading state and report the error, and duplicate-named files should each get their own URL.

Today, when the response that precedes getOssRequest is not usable, the presenter only toasts "服务器出错..." and leaves the loading indicator up. In uploadFileRequest the subscribe call takes just an onNext lambda, so an upload exception has no error handler and the view is never updated. I'll give the failure branch and a new onError handler the same handling: toast, hideLoading, and selectDraftDialog(false). Using the same three calls in both places keeps the view state consistent whichever step fails.

The matching loop always takes the first appendix whose fileName equals it.name. With duplicate names the same entry gets overwritten and later ones stay without a fileUrl. The JSON is sent only when the match lands on the last index, so if the last appendix repeats an earlier name, setAppendixList is probably never called. Because uploads run one at a time in list order, results arrive in order. So I'll keep a counter outside the stream, matched, and only accept an index at or beyond it, then set it to count + 1. I prefer this to matching by list position alone, since it still checks the name. A test should cover two appendices with the same name getting distinct URLs and setAppendixList firing once, plus an upload error calling hideLoading and selectDraftDialog(false).